Our view and screen classes reach layouts, view ids, colors and drawables through several separate indirection holders named ResourceIds. These live in different packages, with different nested names: Layout versus LayoutIds, Id versus ViewIds. Every file has to know which holder it uses, and any resource added to a layout also has to be mirrored in that holder by hand. Resource references across the app should instead resolve directly against the generated resources of com.lanvevio.android. That way there is one consistent way to refer to a resource, and nothing extra to keep in sync.

In EventProductControlLayout, the constructor inflates activity_event_product_control_layer without a root. It then looks up every child through ResourceIds.Id: layout_list, ll_popularity, tv_popularity, ll_discount, tv_discount, ll_price, iv_price, tv_price, ll_seperation, more_operation_layout, ll_overseas_straight, ll_brand_story and ll_filter. The holder is imported from com.lanvevio.android.Resources2. The onClick dispatch compares view.getId() against the same ResourceIds.Id constants. The three sort methods recolor the labels via ResourceIds.ColorIds (black, grey_text) and swap the price arrow via ResourceIds.DrawableIds (up_grey, down_grey, up_black, down_black).

The trouble is not in this class's behaviour but in the indirection it shares with the rest of the app. The holders are not even uniform. This file uses Resources2.ResourceIds with Layout and Id, the checkout activity uses res.ResourceIds with LayoutIds and ViewIds, and the home page fragment uses resource.ResourceIds with directly imported Id and Layout. That is three shapes for the same idea, and each one has to be kept in step with the XML by hand. The generated R class for the com.lanvevio.android package already provides every one of these resources, so I am moving to R.layout, R.id, R.color and R.drawable directly.

I could consolidate the holders into a single one instead, but that still leaves a hand-maintained mirror of R. Going straight to R means the compiler catches a missing or renamed resource against the actual XML. In this file the work is mechanical. I add the import of com.lanvevio.android.R, drop the Resources2.ResourceIds import, and map Layout to R.layout, Id to R.id, ColorIds to R.color and DrawableIds to R.drawable. Resource names stay identical, so no XML changes.

The one place I need to be careful is the onClick chain. It is an if/else-if on view.getId(), not a switch, so R.id values work there whether or not they are final, as they would not be in a library module. The sort logic itself must stay exactly as it is. sortByPopularity and sortByDiscount only choose the grey arrow from mPriceSortStateUp. sortByPrice flips that flag and sets mKey to empty with ASC or DESC. Discount keeps mKey "1" and ASC. I also want to confirm that the ResourceIds constants used in this file resolve to the same underlying ids as R, which is probably the case since the holders only mirror R. If any of them pointed at a different resource, swapping would silently change which view or color is used.

Other files are moving the same way, including the cross-border checkout activity, the today-crazy-buy header view and the new home page fragment. Once no caller refers to a given holder class, that class can probably be deleted, but I need to search for leftover references first, including directly imported inner classes like Id and Layout. Any remaining caller would stop compiling the moment a holder goes away.

For verification, a compile of the module is the main check, since unresolved R members fail loudly. Beyond that, a UI or Robolectric test on this control should inflate it and assert the expected state. All the looked-up children should be non-null. Tapping ll_popularity, ll_discount and ll_price without an outer listener should set the expected text colors and arrow drawable. Two successive price taps should alternate between ASC and DESC while mKey stays empty.